Toast messages across the EV charging screens, such as the discount purchase failure path, go through an unclearly named utility call, `ab.a`, which makes the code hard to read. They should use the library's clearly named toast calls, with no change in what users see.

In DiscountChargePayListener, onDiscountBuyFailed shows a dialog for code "57" and otherwise passes a non-null message to `ab.a` from com.blankj.utilcode.util. The name says nothing about the call showing a short toast, and the comment repeats that unclear name. The library already has ToastUtils.showShort, so I will switch the import and the call to it and update the comment. The branching stays the same: the "57" dialog with its fallback string, and nothing shown when the message is null.

The same pattern shows up in many places: the card activity and callbacks, the network retry listeners, the payment submit listener, EicCardPresent and PrepaymentPresenter. WechatPayResultHandler uses `ab.b` for pay state 3, which I take to be the long toast, so that one maps to showLong. PrepaymentPresenter's failure override also probably needs to be renamed onFail to match its callback interface; that still needs checking. A test should confirm that a non-"57" code with a message shows a short toast and that a null message shows nothing.